Two problems on the tags screen. First, if the Add Tag sheet is open when the activity is re-created, for example on rotation, it comes back with nothing to report to. Adding a tag from it then never updates the tag list. The sheet should survive re-creation and still add the tag and refresh the list. Second, deleting an event leaves its tag links behind in the database, and so does deleting a tag that removes the events only it carried. Deleted events should take their links with them, so the stored links always match real events.

Today `AddTagFragment` takes its `AddTagCallBack` as a required constructor argument. It calls `callBack.onTagAdded()` when `tagAdded` fires. When the system re-creates the sheet after an activity re-creation, it builds the fragment without arguments, so that callback cannot exist. The tags screen never hears about the new tag. The tests only ever open the sheet and add once, in a single activity instance, so nothing covers this.

The fix I want keeps the constructor callback but makes it optional, defaulting to null. When it is missing, the sheet reports to `parentFragmentManager.primaryNavigationFragment` cast to `AddTagCallBack`. That should be the current destination of the fragment manager that showed the sheet, which is probably the tags screen. I could rework this into a fragment result listener or a shared view model. But the existing `onTagAdded` contract already works for the normal path, and falling back to the current destination changes the least. Whether every place that shows this sheet really has a primary navigation fragment implementing the callback still needs a look, because the cast fails otherwise.

The second issue is in `EventRepository.deleteEvent`. It only calls `deleteNote`, so the event's `EventTagCrossRef` rows outlive it. I'll have it also fetch `getEventTagCrossRefById(event.eventId)` and delete each row inside the same IO block. `TagRepository.deleteAllEventsByTag` currently calls `eventDao().deleteNote` directly for events with one tag or none. It should go through `EventRepository(dataBase).deleteEvent` instead, so both paths clean up the same way.

That has a knock-on effect in this test file. The stale-link test builds its dangling link by deleting the event through `EventRepository.deleteEvent`. Once that method removes links, it can no longer produce the broken state the test exists to exercise. So the test should call `eventDao().deleteNote` directly, with a comment saying it mimics an event deleted before links were cleaned up. That lets me drop the `EventRepository` import. The test still checks that the tag shows zero events and that deleting the tag works.

For the rotation case, `openTags` has to hand back the `ActivityController` rather than the activity, so a test can call `recreate()`. The callers that only need the activity just take `.get()`. In the add-tag test, after the first tag appears, the test should:
- open the sheet again and re-create the activity;
- find the restored sheet with `AppDriver.sheet`;
- type "baroque" and press add;
- wait until the list reads "baroque (0 Events)" then "renaissance (0 Events)".

The activity variable must be reassigned to the re-created instance, because the old views are gone.

The delete-tag test should also assert that `getEventTagCrossRefById(1)` is empty after "solo" is removed, since event 1 carried only that tag. That pins down the repository routing. Elsewhere, the event test gets a similar cross-ref check after an event is deleted. The settings tests get the same re-creation check for the theme sheet, which suggests other sheets get the same treatment. The rest of those changes I should confirm separately.